The Robolectric tests for the result screens build the same launch intents over and over. ResultadoZenerTest has its own private helper for the Zener result. MainActivityTest and EntrenamientoTest build the ResultadoZener and ResultadoEntrenamiento intents by hand, or through their own helpers. The shared text-reading helper lives in MainActivityTest, so other test classes depend on it. These copies can drift apart from the way ZenerTest really launches the screens. I want every test class to start both result screens, and to read a view's text, the same way from common test infrastructure.

Right now ResultadoZenerTest starts the Zener result screen through a private static `result(int aciertos)`. It builds an Intent with "aciertos" and "ncartas" set to 25 and hands it to `Host.start`. For the training result it builds the Intent inline, with "aciertos", "ncartas" and "test". It also imports `text` statically from MainActivityTest. MainActivityTest repeats the same ResultadoZener intent with 4 hits in several tests and builds a ResultadoEntrenamiento intent inline. EntrenamientoTest calls a `result(test, aciertos, ncartas)` helper of its own. That gives three slightly different recipes for the same two launches.

The root problem is that these launch recipes and the view-text reader sit in individual test classes when they are really test infrastructure. When one test class imports a helper from another (`MainActivityTest.text`), the classes become coupled for no reason. If the extras ResultadoZener or ResultadoEntrenamiento expect ever change, I would have to fix them in several places. The intents also encode how ZenerTest hands results on. That contract belongs in one place.

Host is already the shared helper class. It has `start`, `launcher`, `prefs`, `follow` and `started`. So I'll add `resultadoZener(int aciertos)` there, fixing ncartas at 25, and `resultadoEntrenamiento(int test, int aciertos, int ncartas)`. I'll also move `text(Activity, int)` into Host. One option is a shared abstract base test class, but the suite already relies on static Host calls, and inheritance would tie the unrelated test classes together. Another is to keep per-class helpers and only fix the imports, but that leaves the duplicated intents in place. I'll keep the parameter order of `resultadoEntrenamiento` as test, aciertos, ncartas so it matches EntrenamientoTest's existing helper and its call sites read the same.

In ResultadoZenerTest I'll switch every `result(n)` call to `Host.resultadoZener(n)`. The inline training intent, test 9 with 7 of 15, becomes `Host.resultadoEntrenamiento(9, 7, 15)`. Then I'll delete the private helper and the now-unused RuntimeEnvironment import, and point the static import of `text` at Host. MainActivityTest gets the same treatment and loses its Intent and RuntimeEnvironment imports. Its CARDS array appears to be needed by ZenerTestTest as well, so I'll reference `ZenerTestTest.CARDS` from there. That array still needs to exist and be visible in ZenerTestTest. EntrenamientoTest swaps its `result(...)` calls for the Host version and changes its import of `text`. I should also check the other test classes for anything that still imports `MainActivityTest.text` once that helper is gone.

On edge cases, the Zener helper must keep ncartas at 25, because the grade bands and the "n/25 = x%" text depend on it. The percentage assertions, such as "13/25 = 52%" and "7/15 = 46%", must come out identical, so the extras have to match what was there before. While in EntrenamientoTest I noticed that `phases` is sized 26 but only indices 1 to 24 are filled. A size of 25 is enough.

None of this changes production behaviour, so the check is that the suite still passes with identical assertions. That means the grade bands, the record colours and persistence, the leaderboard extras, the share text, the back-press behaviour, and the next and retry extras in EntrenamientoTest. If any of them changes, a helper is building a different intent than the code it replaced.